Searching the list of names is unsafe right now. While a query is being filtered in the background, the list the RecyclerView is drawing from gets cleared and refilled off the UI thread. That can make the displayed rows, the item count and the selection go out of step with one another, or crash with an inconsistent-adapter error if the list is scrolled or touched mid-search. The list the rows are bound from should change only on the UI thread, and only once the search has finished. The visible filtering results and the "selected" flow must behave as they do today.

Today `performFiltering` clears `searchedElbeNex` and `searchResults` first. It then adds matches straight into `searchedElbeNex` and points `searchResults` at it. As the constructor comment says, `searchedElbeNex`, `esmaListFromDB` and `esmaListForCheckbox` are one list object, so this shrinks and regrows the adapter's backing data on the Filter's worker thread. `getItemCount` follows that list, and `publishResults` only calls `notifyDataSetChanged`. So for the whole time filtering runs, the UI thread can bind or measure against a half-built list that the RecyclerView has not been told about.

My fix is to have the worker collect matches into a local `found` list and hand that back through `FilterResults.values`, which is how `Filter` is meant to be used. All mutation moves into `publishResults`, which runs on the UI thread: clear `searchedElbeNex`, clear `searchResults` if it is not null, addAll the found items, set `searchResults` to the shared list again, then notify. I keep the shared-object design rather than swapping in a new list reference. The checkbox code and the other views depend on those three names being the same object, and reassigning would break that aliasing. The remove-then-add pattern that avoids duplicates just moves over to `found`. The one-character-query path still fills `found` from the full list.

`searchResults` is static and is read from `MainActivity`. The "all results" choice there may already have dropped it, so `publishResults` has to guard against null. The `searchResults.clear()` in `MainActivity`'s selected-items path needs the same guard, because reopening "show selected" while still searching could otherwise throw there.

The test should call `performFiltering` directly by reflection on the adapter's filter with a query like "rahman". It should then assert that `getItemCount` is still 99, meaning the worker step left the rows alone. After that, setting the query through the SearchView and idling should give a count above 0 and below 99, with "rahman" first. A second pass through show-selected while searching should start the pager with startFrom 205 and keep `checkedEsmaList` at size 1.